Pricing document calls do not yet have test coverage for the texts of the messages they report. When a call such as SPE_GET_PRICING_TRACE is made for a document that does not exist, the profile's message table should carry the message class PRC_DOCUMENT and a readable text naming the missing document. We want this pinned down so regressions in message texts get caught.

The message text test class already checks that configuration commands raise IpcCommandException with readable texts for an unknown instance, a non-numeric id and an unknown configuration. Pricing calls behave differently: they probably do not throw but return their messages in a table inside the export structure ES_PROFILE, under MESSAGES. Nothing currently asserts that those rows have the right message class and a resolved text, not a bare key. Because no production code changes alongside this, I am only adding coverage of behaviour that probably already exists.

I can reuse PricingCallsTest.callWith instead of building a new JCo call harness. I pass a session name ("TEXTS2"), the function SPE_GET_PRICING_TRACE, and parameters IV_DOCUMENT_ID=NO_SUCH_DOC and IV_ITEM_ID=ITEM10. Then I read ES_PROFILE.MESSAGES and assert three things: there is exactly one row, its ID is PRC_DOCUMENT, and its MESSAGE is "Document NO_SUCH_DOC does not exist.". Checking the row count makes sure no extra or duplicate messages get through. Checking the exact text makes sure the document id is filled into the message. I still need to confirm that callWith is reachable from this class.